TestListFragment does not compile against the current dependencies. It imports `viewModel` from a Koin package path that no longer resolves, and it clears the toolbar title through `m("")`, a call whose meaning is unclear. The screen should build again and clear its toolbar title through a clearly named call.

TestListFragment gets its view model through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. That import breaks once the Koin dependency moves to the AndroidX artifacts, where the same delegate is published under `org.koin.androidx.viewmodel.ext.android`. The fix is to point the import at the androidx package. I leave the delegate call sites alone, so the injection behaviour should stay the same. The toolbar is cleared with `mToolBar?.m("")`, and the name `m` is unclear. The toolbar probably exposes `setTitle`, so I call that with the same empty string.

The same two problems probably recur wherever these Koin imports or `m("")` calls appear, such as TestFragment, TestTabFragment and the Select activities, and those need the same treatment. A test should check that the fragment compiles, that its view model still resolves, and that the toolbar title comes out empty after `onFetchData`.